The static helpers in AppUtils carry an unexplained "2" suffix: postDelayed2, removeCallbacks2 and getResources2. That makes call sites look odd and hides what they wrap. They should read postDelayed, removeCallbacks and getResources, with every caller updated and behaviour unchanged.

DetailsAutoSwitchTask posts itself on AppUtils' handler after 3 * 1000 ms. It does this from start(), and again from run() while holder.autoSwitchEnabled is true. stop() calls the "2" removal helper. AutoSwitchTask does the same with 3000 ms, and the dip conversion in AppUtils uses getResources2(). The suffix is unclear and adds nothing. Each helper just forwards to getHandler().postDelayed, getHandler().removeCallbacks or getContext().getResources(). So I rename them to match the Android methods they wrap and leave the bodies alone.

I rename in place rather than adding new names beside the old ones. Keeping both sets would leave two spellings for the same thing. The timing logic, the stop-before-post guard in start(), and the self-reposting in run() all stay as they are.

A static AppUtils.getResources() doesn't clash with Context.getResources(), because AppUtils isn't a Context. Callers elsewhere in the project probably use the old names too, so I still need to search for them.

Tests should check that start() followed by stop() leaves no pending callback, and that repeated start() calls queue only one post.